When a view binding's bind method can't find a required child view, it calls into an unrelated analytics library helper and then returns null. Callers get a null binding and fail later with an unclear error. A missing view should instead fail immediately, with a message naming the missing ID.

Right now, in OptionListFragmentBinding.bind, the lookup falls through when a required view is missing. The method resolves the resource name and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. Then it returns null. It is unclear what d0.a does with the string. Whatever it does, the bind contract breaks, because callers expect a non-null binding. The real failure then shows up later as a null dereference, far from where it started. The same pattern repeats across many other binding classes, including FlatButtonBinding, AuthPopupBinding, TopTabBinding and ProductCellBinding. I will fix them all the same way.

I will throw a NullPointerException carrying the same message right at that point. That is the standard way generated bindings report a missing required view. It keeps the message text as it is, and it lets me drop the d0 import and the unreachable return null. I don't want to keep the helper call alongside the throw, because it tied every layout class to a third-party internal. The success path, which builds the binding from rootView, stays the same. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with that exact message.